The simple HTTP request utility opens a fresh HttpClient for every lottery request and never gives the underlying connection back or closes it. Under steady traffic, sockets pile up, and the process can run out of file handles or leave many idle connections to the remote endpoint. Each request should clean up its connection once the response has been read, whether it succeeds or fails.

Right now the method builds a new HttpClient with the default constructor, which probably gives it a SimpleHttpConnectionManager that keeps its single connection open for reuse. The client is a local object and is thrown away after one call, so that reuse never happens. The PostMethod is executed and its body is read through getResponseBodyAsStream, but releaseConnection is never called. If executeMethod, getResponseByte or the TriperDESCipher decrypt step throws, the connection is simply left behind. The result is one open socket per call until garbage collection or the server closes it.

I considered making a single shared HttpClient with a MultiThreadedHttpConnectionManager. That is a bigger change to the threading and lifecycle of this class, and the timeout settings are applied to each client's manager. I take the smaller route instead. I pass a SimpleHttpConnectionManager built with its alwaysClose flag set to true, so the connection is shut once it is released. I then wrap the execute, read and decrypt steps in a try/finally that calls post.releaseConnection(). Returning inside the try still runs the finally. The existing catch blocks, such as the ConnectException handler, stay outside and still see the same exceptions. The response bytes are fully read before release, so the result does not change. A test should run many calls, including ones that fail during decryption, and check that the number of open connections stays flat.